When code prints a char array through LoggingPrintStream, with print or println, the log gets an array identity string like "[C@1b6d3586" instead of the characters. Arrays should be logged as their text, the way a normal PrintStream prints them, so the captured output is readable.

Every print and println overload in LoggingPrintStream hands its argument straight to printToLog. For primitives and String that works. A char[] probably lands on an Object-accepting printToLog, though I still need to check its signature. There it goes through default string conversion, and arrays don't override toString, so the log records the type-and-hash form. Converting the array with new String(...) at the two char[] overloads fixes this and leaves printToLog and every other overload alone. The other option is special-casing arrays inside printToLog, but that spreads type checks into a generic path for only two callers.

Edge cases: an empty array logs an empty string. A null array makes new String throw a NullPointerException. The standard PrintStream.print(char[]) also rejects null, so I'm not adding a special case for it. A test should send a char array through both print and println and assert that the logged text equals the characters. It should also check that no "[C@" appears.